The repair-issued screen's listener classes implement picker and dialog callback interfaces with opaque one-letter names, such as TimePickerView.a and ActionSheetDialog.b. This makes the code hard to read and maintain. They should refer to the libraries' descriptively named listener interfaces.

RepairIssuedTimeSelectListener implements TimePickerView.a, and its static create factory returns TimePickerView.a. Nothing in the name tells a reader that this is the time-selection callback. The two ActionSheetDialog listeners have the same problem with ActionSheetDialog.b. The logex picker and widget interfaces are meant to carry readable names: OnTimeSelectListener and OnSheetItemClickListener. So I am switching both the implemented interface and the factory's declared return type to those names. Changing only the implements clause would leave the factory exposing the unclear type. The class body and the fragment reference stay as they are.

The callback method this class overrides has to match whatever OnTimeSelectListener declares, and I still need to check that signature. RepairIssuedFragment probably passes create(...) to the picker's setter, so that setter's parameter type must agree as well. It is worth a look in the other files. A compile of the module is the main check. A light test could confirm that create returns an OnTimeSelectListener and that selecting a time reaches the fragment.